Several entity classes, Pendenz among them, decide whether to build an INSERT or an UPDATE prepared statement by comparing `this.flag` against the bare numbers 23 and 24. Nobody reading the code can tell what those numbers mean, and they can drift out of step between classes. Each check should state its intent by name, and the behaviour must stay exactly the same.

In Pendenz, the code that builds the prepared statement looks at `this.flag`. When it equals 23, it builds an INSERT with nine placeholders. When it equals 24, it builds an UPDATE and then binds a tenth parameter, the parsed ID, for the WHERE clause. Modulelement, Untermodul and Person repeat the same `flag == 24` check before binding their trailing ID parameter or soft-deleting. The logic itself is correct. The trouble is that the meaning of 23 and 24 lives only in people's heads. If someone mistypes one of them, the wrong statement gets built, or a parameter is bound at an index that does not exist.

I want to compare against the named constants `PREPARE_NEW_FLAG` and `PREPARE_UPDATE_FLAG` instead of the literals. I still need to confirm that these constants are reachable through `AbstractXSOS` or an interface these classes already implement, and that they hold 23 and 24. If they hold anything else, the change would quietly alter behaviour. I considered an enum, but that would change the type of `flag` everywhere, which is far more work than this needs. A test should check that a new object still produces the INSERT with nine parameters and that an update still binds the ID at index 10.